The database setup code names things after what they are not, and it is misleading maintainers. Each table entry has a field called a "file prefix", but it holds the text written into preferences when a folder has no stored value. For the logging and library entries it is a flag default and a library name, not a prefix of any kind. The test-listing call also takes a boolean called "includeStatus" that actually decides whether deleted tests are returned. I want these names to say what they mean, with no change to stored values or results, so the next person does not misread them.

Right now, during init, the code checks whether prefs.readString returns null for the root folder and for each of the config.tableCount table folders. When it does, it writes that entry's filePrefix as the value. The library name is also copied out of config.libraryTable.filePrefix, character by character, until it reaches a '\0' or libraryName.length - 1, and the result is null-terminated. The setup method fills these in with "QRSDB4" for the root, each table's own name for the six tables, "0" for logging and "NA" for the library. The comment on the logging entry already notes that init reads that flag with readInt and its own default of 0, so that text is never used as a prefix either. Nothing in this file treats the field as a file name prefix. It is only ever a default value, so I'll name it defaultValue.

The boolean on listTests has a similar problem. This class just passes includeStatus through to testDb.listTests. In TestDb, bit 0x80 of the stored flags marks a test that updateTest saved as hidden, and the listing counts such a test only when the flag is true. That bit marks a deleted test, not an active one, so includeDeleted is the honest name. The predicate in TestDb moves from isActive to isDeleted in the same pass, and RemoteTestDb and TestUploader get the same rename for their isPartial parameter.

I could add a separate field for defaults and leave filePrefix for some future real prefix, but nothing here needs a prefix. A second field would just be duplicate data that could drift. I also considered flipping the boolean's meaning so the name could describe excluding tests, but that would change the logic at every call site. Renaming keeps each caller's true or false meaning exactly what it means today.

This file's behaviour stays the same. The literals stay the same, so the strings written into preferences on a fresh install are identical. Existing stored values are never overwritten, because the null check is unchanged. The library-name copy keeps the same bound and terminator handling, so a name longer than the buffer is still truncated the same way. Java parameter names don't matter to callers, so renaming the listTests argument only affects readers. The field rename is different: DbTableEntry's declaration has to change too, and I need to search the whole project for any other reader or writer of filePrefix. Any I miss will fail to compile.

Beyond this file, I should check that any remaining callers of isActive on a test record are updated where they actually mean deleted. In TestDb the loop now advances with fetchNextTest instead of writeRecord. That matters for the listing test, because the walk has to reach every stored record rather than stopping or rewriting one.

A test should pin down a few things. First, init against empty preferences writes "QRSDB4" for ROOT and each table's name for its folder, and it leaves an already-set folder value alone. Second, the library name defaults to "NA" and is truncated correctly for a short buffer. Third, listTests with includeDeleted false leaves out a test whose 0x80 flag was set by updateTest, while true includes it. Fourth, a store with several tests is fully walked, up to expectedTestCount.